The category list screen and the exhibitor navigation pick the list kind with bare numbers, 1 for industry/product and 2 for country/region. Readers can't tell what these mean without tracing the code. The values should be expressed through the named category types the exhibitor database code already uses, so the sender and the receiver stay in step.

Right now CategoryListActivity reads the "CategoryType" extra with a default of 1, and ExhibitorNavFragment sends 1 for the SearchByProduct entry and 2 for SearchByRegion. It does this on both the phone path, which builds an intent, and the pad path, which builds fragment arguments. Nothing ties these literals to the meaning they carry in the database layer. I'll use ExhibitorDBHelper.TYPE_INDUSTRY and TYPE_COUNTRY instead, assuming those constants hold 1 and 2 so the behaviour doesn't change. I still need to confirm that in the helper. Defining new constants locally would only repeat the mapping.

The activity's default stays the industry type, and the field keeps -1 when there is no intent. The comments need updating too. While I'm at it, I'll drop the redundant casts on getParcelableExtra in WebContentActivity, NewsDetailActivity and ScheduleEditActivity, and use Intent.ACTION_VIEW in SettingActivity. A test should pin down that each navigation entry still opens the same list, and that a missing extra still means industry.